The date-format choices with a four-digit year should use the configured date separator, and the year-first format should stay year-month-day whatever day/month order (DMY, MDY) is set. Today the year-first format may come out reordered or with the wrong separator, which misleads users.

The current test only checks the last entry of the list from DateFormats.formatAllPatterns, so it quietly assumes DD_MM_YYYY is last and says nothing about the year-first entry. The likely cause is that the separator and the DateOrder rearrangement are applied to every pattern alike, so a year-first pattern gets the day/month swap meant for day-first formats, or keeps a fixed separator. I still need to look at how DateFormats builds each pattern. The fix is to apply the separator to all four-digit-year patterns and to skip the order rearrangement for YYYY_MM_DD, rather than special-casing where it is displayed.

The test should look up entries by DateFormatType.getValue() instead of list position, so reordering the list cannot hide a regression. For both "/" and "-" it should pin "05 sep 03 sep 2024" for DD_MM_YYYY and "2024 sep 03 sep 05" for YYYY_MM_DD under DMY. It should also format YYYY_MM_DD via formatPattern with MDY order, where "-" is still the separator left from the loop, and expect "2024-03-05". That shows the order setting does not move the year.